In the photo picker screen opened from the publish editor, two things go wrong. When the storage permission is not yet granted, the screen asks for it but carries on straight away without waiting for the answer. If the user refuses, the screen stays open with nothing to do. And when the picked picture cannot be written back after cropping, the user is left on a stuck screen: the loading window stays up and nothing returns. Instead, a refusal should close the screen. A failed save should say so with a short message, close the screen and leave the publish blocks unchanged.

Right now `initData` builds the `ToastWindow`, checks `WRITE_EXTERNAL_STORAGE`, and if it is missing calls `ActivityCompat.requestPermissions` with request code 1. Then it falls through and creates the output file under external storage and starts picking, all before the user has answered. The activity never overrides `onRequestPermissionsResult`, so a refusal is ignored. I'll return right after the request. Then I'll override `onRequestPermissionsResult`: if the first grant result is `PERMISSION_GRANTED`, call `initData` again, which now passes the check and proceeds; otherwise `finish()`. I won't look at the request code, since this is the only permission the activity asks for. The empty-results case, as when the request is cancelled, falls to `finish()` as well. Calling `initData` a second time makes a new `ToastWindow`, which is probably harmless but should be kept in mind.

In the save path, a failed `delete` or `createNewFile` currently calls `window.showLoadingToParent` with the compress-fail text and returns. That leaves a loading window up and never finishes. An exception is only printed. This code calls `handler.sendMessage` to report the result, so it is likely off the main thread; touching the window there is doubtful anyway. I'll route every failure through the handler with a new message code 2. On it the handler dismisses the window, shows `R.string.compressimagefail` through `ToastUtil`, and finishes without calling `setResult`, so the caller adds no block. The `FileOutputStream` should close in a `finally` so a failed compress doesn't leak it.

Tests: denying the permission must leave the activity finishing. With the permission granted, a crop path whose folder doesn't exist must make `createNewFile` throw. That should produce the compress-fail toast and leave the publish activity at one block. The existing add-photo helper also has to answer the permission request before it expects the pick intent.